The welfare tests each bring their own setup: they start the fake backend, point the app at it, mark analytics consent, log in by device, build activities and poll the main looper. Other test classes repeat the same code with small differences, such as which device id they log in with and whether they undo consent afterwards, so the suites drift apart and each new test class copies it all again. I want every test class to share one backend, login and activity-launching setup. I also want a test for the welfare dialog shown when leaving the player, which is currently untested.

Today WelfareTest starts a BackendServer in a @Before, sets the "app.server.url" system property, and calls ConfigPresenter.setUmInitialized(true). Its @After sets consent back to false, because MMKV values outlive the test class, then stops the server and clears the property. Its login() calls UserApi.loginByDevice with the fixed id "welfare-test", stores the result with User.set and looks the user up on the server by token. It also has a private idleUntil that idles the main looper in 100 ms steps, up to 50 times, with a short sleep between checks. Each test builds its screen with Robolectric.buildActivity(...).setup().get(). That is either a bare FragmentActivity used to host dialogs, or the real activity, sometimes with an intent.

SystemComponentsTest holds a near copy of this. Its login uses ChannelHelper.getDeviceId() instead of a fixed string, and it returns the token rather than the server's user. Its teardown never resets consent. The two copies already disagree on exactly the state that leaks between classes, which is why they need to become one shared thing.

I'll move the setup into a JUnit rule exposed as `backend`. The class keeps a `server` getter that reads from the rule, so the many `user.coins`, `user.cashRecords` and `bankCards` uses stay as they are. login() becomes a device login through the rule, followed by a lookup of the current user. I prefer a rule to a shared base class because the test classes already share nothing else, and a rule composes with other rules. The per-class idleUntil is replaced by a shared one that also takes a larger budget for slow screens like the player. Bare hosts and real activities go through shared `host()` and `launch<T>(intent)` helpers, so every activity comes up the same way. The no-intent cases now pass an explicit Intent for the class. After this, the UserApi, User, UserBean, ConfigPresenter, @Before and @After imports are no longer needed here. SystemComponentsTest gets the same treatment, and a new SystemDialogsTest can use the rule from the start.

I still need to check that the shared rule resets consent and clears the server property on teardown. WelfareTest relied on that, and SystemComponentsTest silently skipped the consent reset. The device id the rule logs in with matters less, since tests read the user back from the server, but I should confirm no test compared against "welfare-test".

For the new coverage, the player's exit check can show DetailGlideWelfareDialog. I'll start ShortVideoActivity2 the way the app does (start(1, 1)), then launch the intent it actually fired, found through the `started` helper. I'll wait with the larger budget until playItems is non-empty, because theaterDetail has to be loaded before the dialog gets its theaterId. I'll build the dialog with a DetailWelfareListener on the activity, as the player does, show it, and click R.id.yes.

The welfare center's link comes from remote config ("kb_welfare_config"), which the fake backend probably doesn't supply. So the test shouldn't expect navigation. It should pin down that the button dismisses the dialog and hands control back to the player, checked through activity.isAdShowing. The existing tests should keep their assertions unchanged. Only how they get a backend, a user and an activity changes.